When the overdraft-authorization job processes observable account rows, the financial transaction for a row can be posted under the wrong clearing event. That happens when another row or another instance has changed the shared event first. A rejected row may be posted as an execution, or the reverse. Rows whose operation is neither approved nor rejected also fall through into the status updates and posting. Each row should be posted with the event that matches its own approved or rejected status. Rows with any other operation should be left untouched.

Right now the loop in excecuteObservableAccount sets the static field `event` for each row: CLEARING_EXECUTE on approval and CLEARING_NEGATE on "R"/"NEG". executeFinantialTransaction then reads that field. Because the field is static, every instance shares it, and a concurrent run can overwrite it between the assignment and the read. The posting then uses another row's event. The two branches are also separate `if`s. A row whose operation matches neither branch skips both, falls through into the code after them (setting fproceso and so on, per the comment), and probably reaches the posting with whatever `event` still holds.

I'll make the second branch an `else if` and add a final `else` that `continue`s. Any other operation then skips the rest of the row, including the fproceso step and the posting. In executeFinantialTransaction I'll declare a local `event` that shadows the static one. It is resolved from the row's own estatusobservacion: CLEARING_NEGATE when it is "NEG", CLEARING_EXECUTE otherwise. The row's status was just set in the same branch, so it is the reliable source. I'm leaving the static field and its assignments in place and only updating its comment. Other uses of it probably still need a look before I remove it. One edge case is that getEstatusobservacion() returning null is not handled, because compareTo throws on a null argument even when the literal is the receiver. Only a non-"NEG" value maps to execute, so I need to confirm that the approval branch sets a status other than "NEG".

Tests should check three things. Two rows with opposite decisions each post with their own event. A rejected row posts CLEARING_NEGATE even when the shared field holds CLEARING_EXECUTE. A row with an unrecognized operation gets no status change and no fproceso.